NewChatViewModelMembersInjector implements an interface named g_2 from c40 and holds its provider as a c_2 from za0. Neither name says what it is. The other injectors and factories in the conversation and call code have the same problem. The generated injection code should be expressed against the standard Dagger members-injector and javax.inject provider types, so readers can follow it and it matches what Dagger tooling expects.

Today NewChatViewModelMembersInjector declares that it implements g_2<NewChatViewModel>. It stores callNetworkServiceHelperProvider as a c_2<CallNetworkServiceHelper>, and both the constructor and the static create take that c_2 and return the g_2. The class is already annotated @DaggerGenerated and @QualifierMetadata, and it imports InjectedFieldSignature. So it is plainly meant to be an ordinary Dagger members injector. The cryptic type names are the only thing out of place. I'll replace g_2 with dagger.MembersInjector and c_2 with javax.inject.Provider. Constructor and create behaviour stay the same.

Keeping local aliases or wrappers for the odd types would leave two vocabularies in the code for no benefit. Since the c40 and za0 types may be used elsewhere, the swap has to happen consistently across the related classes. That includes CallUserChooserViewModelMembersInjector, PelsaTiaViewModelMembersInjector, JanusCallServiceMembersInjector (whose annotations also need renaming) and NewChatViewModelFactory. Callers passing providers probably also need a look so they supply javax.inject.Provider instances. A test should build the injector through create with a stub Provider and check that it still works as a MembersInjector of NewChatViewModel. If the untouched lower part of the class includes a field-setting method, the test should also check that it assigns the helper from the provider.